The app's network calls to the backend go out over plain HTTP: the home page banner, the article list and the update check among them. Every backend request in the app should use HTTPS, so that on devices that refuse plain-HTTP traffic these screens still load.

In `HomePageFragment`, three calls build full URLs inline with an `http` scheme. They are the OkGo `PostRequest` for the banner list, the one for `getArticleList`, and the `setRequestUrl` passed to `AllenVersionChecker` for the update check. Newer Android releases probably block cleartext requests by default unless the manifest or network config allows them, so these calls can fail without much notice. Each URL is hard-coded in its own call, with no shared base URL, so the fix is to switch the scheme to `https` in every literal. Pulling the host out into a constant would be cleaner, but the hosts differ between screens, and that is a bigger refactor than this needs.

I keep each path exactly as it is, including the doubled slashes after the host, and change nothing but the scheme. The same edit has to reach every other screen with literal URLs: `HotPointFragment`, `SeldaNiaFragment`, the login and welcome activities, the survey and volunteer screens, and more. The server for each host still needs a check that it serves valid certificates on those paths. A test should confirm that the banner, article list and version check each return data over HTTPS, and a search should confirm that no `http` literal is left in the app.